The search module's ESP listener subscribes to the event type named MoveEvent2, but what it does is draw block boxes and tracers during world rendering. I want it, like the other render listeners, typed against an event whose name says it is a world-render event. That way subscriptions read correctly and aren't confused with movement.

ESPRenderListener today extends Listener<MoveEvent2> and its onEvent takes a MoveEvent2. It returns early unless getTarget() equals RenderStage.PRE, then draws a box at each highlighted block, plus a line from the eyes when tracers are on. The event it listens to is really a render-stage event, so the name MoveEvent2 misleads. Every other renderer in the client uses the same generic type, among them EspRenderer, TracerRenderListener, ChunkOutlineRenderer and NameTagsRenderListener.

I'll switch the generic parameter and the onEvent signature to RenderWorldEvent and leave the body alone. It still filters on RenderStage.PRE through getTarget(), so the new type has to expose getTarget() the same way. This has to land together with every other listener that extends Listener<MoveEvent2>, and probably also wherever the event is fired and where modules register these listeners. The check to pin down is that the search ESP still draws only on the PRE stage, with and without tracers enabled.